Frame-time scaling is inconsistent. Animations read several differently named GameConfig fields: timeStep, delta, frameScale, frameDelta, frameTime and timeScale. That makes it unclear which value is the real per-frame multiplier, and easy to pick the wrong one. All frame-rate-dependent animation should scale by one shared frame-time value.

In LootChest's update, the chest icon fades in by 0.05 per unit and rises by 2.5% of the chest height per unit, both multiplied by GameConfig.timeStep. Other nodes do the same job with different fields. PopupPanel and MultiplierPopup use delta, BaseMessage uses frameScale, RewardPopup and EnergyMeterPopup use frameDelta, LevelScene and SceneManager use frameTime, and ParticleNode uses timeScale. Because there are so many names, readers can't tell which one is authoritative. ParticleNode's own comment says its step is independent of the real frame time.

I'm standardising every caller on a single GameConfig.deltaTime rather than keeping aliases in sync. For LootChest this is a straight substitution. The alpha check against 1f and the rise limit at -90% of the icon height stay as they are. Every other reader of the old names has to move over too, and the old fields probably go away afterwards. A test should confirm that the icon's per-update increments scale linearly with deltaTime.